The OsIsrData constructor accepts a collection of ISR parameter presenters but silently throws it away, so the object always starts with no presenters. Callers that hand in presenters lose them. The constructor should keep the given presenters, in order, with a null collection still allowed.

Right now the constructor takes paramsData, ignores it, and initialises paramPresenters as an empty ArrayList. The field comment even says the list only ever holds copies made by the add methods. So a caller passing presenters at construction gets an empty object. That is surprising, given the parameter is right there in the signature. I'll keep the parameter rather than drop it. Dropping it would ripple into every caller, including the factory's createOsIsrDataInternal path. Instead I'll add the given elements to the fresh list after the other fields are set. They go in as the same references, not copies, and I'll state that in the field comment. Null must still give an empty list, because createMsrOsIsrData passes null.

Beyond the constructor, the field and constructor Javadoc need rewording. The factory comment that claims OsIsrData ignores the collection also has to go. A test should pin three things. Presenters passed in appear in insertion order. Presenters added later follow them. Null yields an empty but usable list.